The field-validation helper used across the stock-house contract and signing screens is named `iseditEmpty`, but it returns true when the field holds text and false when it is blank. Every caller has to negate it or chain it with && in a way that reads backwards. Examples are `if (!App.iseditEmpty(...)) return;` and `if (iseditEmpty(edPrice)) { proceed }`. This misleads anyone maintaining the required-field checks. The helper should be renamed so its name matches what it returns, in the shared App version and in the private copy on the signing screen. Every call site should keep behaving exactly as it does now.

Right now `App.iseditEmpty(view, scrollview)` returns true when the field holds text and false when it is blank. The comment in `ActivityStockHouseSignPageTwo` for its private copy says the same: it returns true for non-blank trimmed text and shakes and scrolls to the field on false. In `editData` on page two, each required field is checked with `if (!App.iseditEmpty(...)) return;`. Read aloud, that says "if not empty, return", which is the opposite of what happens. Pages three and six chain the calls with &&, and the signing page nests them in ifs. All of them already treat true as "may proceed". The code is correct. Only the name is wrong.

The fix is a rename, not a semantic flip. I could invert the return value so that `iseditEmpty` actually means empty. That would mean rewriting every condition, swapping ! and &&, which is easy to get wrong in the long && chains on pages three and six. A missed site would silently let blank contract fields through or block valid ones. Renaming to `isEditFilled` keeps the return value and every condition's shape. Each call site becomes a mechanical token substitution, and the conditions now read correctly: "if not filled, return", and "if filled && filled". The page-two javadoc should mention the new name too.

The scope covers the shared helper on App, which I still need to rename where it is defined, and every caller on it. That includes page two's sixteen checks, the six on page three and the four on page six. It also covers the separate private `iseditEmpty(TextView)` in `ActivityStockHouseSignPageTwo` and its three nested calls. Other screens probably call the App version too, so I'll search the whole project for `iseditEmpty` and catch them all. Java won't compile with a leftover reference, so the build will flag any I miss. A reflective or string-based use is unlikely, but the search will settle it.

Some edge cases need care in page two. The ternaries choose between the free-text field and the picker TextView depending on `getVisibility() == View.VISIBLE`. That choice must survive untouched, since it decides which view gets validated for "other" selections. The order of checks must also stay the same, because the first failing field is the one that gets shaken and scrolled to. Short-circuiting in the && chains likewise means later fields are not checked on a failing pass. The rename keeps that.

For testing, I want to pin down the helper's contract under its new name: blank or whitespace-only text returns false, and non-blank text returns true. Beyond that, each screen should open the next page only when all its required fields are filled. With several fields empty, the first one in on-screen order should be the one the user is sent to. On page two, an "other" choice with the free-text field showing should validate that field, not the picker text.